In the expert forecast four-or-six-horse chart view, one bad row in a period's data aborts drawing for every row after it in that column. A malformed entry, such as a non-numeric "cycle", should skip only itself, so the rest of the chart still shows.

In the draw code of ExpertForecastHappyRenSiLiuMaView, I loop over the JSONArray for listKey.get(position), reading entries from the end backward with mArray.getJSONObject(mArray.length() - i - 1). I reset the paint, special-case i == 7, and draw each cell, ending with Integer.valueOf(mJson.optString("cycle")). That whole loop sits inside one try/catch. So if any entry throws, the catch swallows it and every later entry in the array goes undrawn. Examples are a missing or non-numeric cycle (optString returns an empty string and valueOf fails) or a non-object element. The user sees a half-empty column with no clear cause.

The fix is to wrap the body of each iteration in its own try/catch that logs with printStackTrace and moves on. I keep the outer catch for failures in fetching the array itself. Validating each field up front would mean duplicating the parsing, and per-row isolation is simpler. One risk is that a throw partway through a row leaves the paint's color or bold state changed. Since each iteration resets bold first, that is probably fine. A test should feed an array with one bad cycle value in the middle and check that the rows after it are still drawn.